The agent code is cluttered with local strings, mostly log tags and messages, that are built and then never used, for example in the init catch block and in the device-token check. They make the code harder to read and do pointless work. They should go, with behaviour left unchanged.

In the collector's init path, the catch block builds `throwMessage` from `t.getMessage()` and discards it. The device-check runnable has an if/else whose "token present" branch only assigns `tokenTag = logTag`, which nothing reads. The real work is in the else branch, which increments `retryCount` and calls `scheduleDeviceCheck(20000L)` while `retryCount < 3`. These locals are probably left over from removed logging. The same pattern runs through the manager, the lifecycle listener and the entry class, so the cleanup covers all of them.

Here I drop the empty-catch string and invert the condition to `deviceToken == null || deviceToken.equals("")`. That keeps the null check short-circuiting first and makes the empty-token branch the only one. I'm not adding logging back, just removing dead code. The retry path should still schedule at most three more checks, and that is what a test should pin down. A present token must still do nothing further.